When a customer edits a saved shipping address in the cart, the new text appears on screen but is never saved to their account. After a reload, or in any later order, the old address comes back. Edited addresses should be stored on the user's record the same way added and removed ones are.

The edit dialog in ShippingDetailsListAdapter copies the new fields into the ShippingDetails object and calls notifyDataSetChanged, so the list shows the new text at once. It never writes anything back, though. The remove path already calls User.updateUserDatabase after changing the list, and probably so does the add path. Because the edited object is the same one the User instance holds, calling User.updateUserDatabase after notifyDataSetChanged in the edit handler should be enough. I prefer that to a separate write of a single field, because it keeps persistence in one place. I also make removal reset selectedID to -1 when the removed address was the chosen one, so the first address left gets chosen instead.

The customer ordering test should pin this down. It opens the edit dialog on the "12 Karve Road" row, changes shippingLine1 to "14 Karve Road", confirms, and then waits until Users/uid/shippingDetails/0/shippingLine1 in the database holds the new value. That shows the write really reaches the user record, not just the view.